Several text helpers in the parser crash on ordinary input instead of returning an answer. A stray closing bracket, '>' or ')' with nothing open aborts the scan, so a whole requirement line fails. A splitter character at the very end of a value throws an index error. A two-character prefix such as ">= 12.5" fails to parse as a number. The building-block check also matches the pivot inside longer words. These helpers should tolerate such input: stray closers are ignored, a trailing splitter still counts, ">=" and "<=" values parse, and the pivot matches only as a whole word.

The bracket helpers all keep a Stack<Character>, push on the opener and call st.pop() on the closer with no check. In findConnectingPosition that means a '>' or ')' with nothing open, which is easy to hit in free text like "a > b", throws EmptyStackException. The two scans on the left/right characters behave the same way. I will guard each pop with !st.isEmpty(), so an unmatched closer is ignored and depth never goes below zero. I prefer this to a try/catch around the loop, which would hide where the problem is and drop the rest of the scan. Then I will note in the findConnectingPosition doc comment that such closers are skipped.

The splitter loop reads value.charAt(i + 1) whenever the current character equals splitor. When splitor is the last character, that read runs past the end. I will short-circuit on i + 1 == value.length(), so a trailing splitor counts as a real split: nothing follows it, so it cannot be a digit separator. getDataValue strips one operator character and then parses. For ">= 12.5" that leaves "= 12.5", and Double.parseDouble fails. After the first strip I will also drop a leading '=' and trim again. That covers ">=", "<=", and a spaced form like "> = 12". I will update the doc comment to match. The analyzer now tells >= apart from > when choosing the facet, so these prefixes matter more.

isBuildingBlock says the pivot must be a whole word, but the fallback uses plain String.replace. So a pivot like "of" also hits "offset" and puts the marker in the wrong place. I will use replaceAll with \b on both sides. The pivot is already documented as going into the regex unescaped, so I keep that and do not add Pattern.quote, which would change the stated contract. The replacement string is the '$' marker, and in a regex replacement '$' starts a group reference. So it has to be escaped with a backslash, or the call throws. One catch: a pivot that begins or ends with a non-word character will not match at \b the way a word does. That is probably fine for word pivots, but worth keeping in mind. I will reword the doc comment to say the whole-word pivot is what gets replaced.

Tests should pin down that findConnectingPosition on a string with a leading stray '>' or ')' returns indices instead of throwing. A value ending in the splitter should report true. getDataValue(">= 12.5") should give 12.5, and " > 12.5" should still give 12.5. isBuildingBlock should not treat the pivot inside a longer word as a match. The analyzer tests covering expressions such as "=2" cardinalities are probably worth running again, since they feed text through these helpers.